The camera UI code hides and shows views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code already uses the named constants in places, so these calls are inconsistent with the rest. The exposure lock handler and its sibling listeners should use the named Android visibility constants throughout, with no change in behaviour.

When exposure lock is turned on, ExposureLockClickListener hides exposureSeekBar, exposureLowIcon and exposureHighIcon with setVisibility(4). It does this in both branches. In the non-front-camera branch it first cancels any pending controls hide. The value 4 is View.INVISIBLE, so the views keep their layout space. Other listeners and MainCamActivity mix literal 0, 4 and 8 with View.VISIBLE and View.INVISIBLE, often on neighbouring lines. That makes it easy to misread INVISIBLE as GONE.

I'll replace each literal with its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm keeping INVISIBLE rather than moving to GONE, because GONE would collapse layout and change positions. This file already imports View for OnClickListener. Files that only extend AnimatorListenerAdapter, or only use ColorAdapter.OnItemSelectedListener, need an android.view.View import. Since the constants compile to the same ints, behaviour should be identical. A check should confirm that the seek bar and icons still end up INVISIBLE in both camera modes, and that the pending hide is still cancelled only for the non-front-camera branch.